The shared menu button class used by every Galaxy screen is named C5, which says nothing about what it is. It appears across the HUD editor, HUD settings, pause, title and mod menu screens. A reader has to look up the class to learn that it is the styled button with a label, highlight flag, icon and tooltip. Give it a descriptive name so these screens read clearly and the class is easy to find.

In the HUD editor's init, four buttons (Modules, Reset, the snap toggle, Done) are built with new C5(x, y, width, height, label, highlighted, action), and some chain withIcon or withTooltip. The same constructor is used on the HUD settings, pause and title screens, and GalaxyModMenuScreen holds a List<C5> of cards. The name C5 hides that this is the shared menu button, so the fix is a plain rename to MenuButton. I'm not wrapping or subclassing it, because a second name for the same widget would only spread the confusion. Constructor arguments, the withIcon and withTooltip chaining, and each button's behaviour stay the same. In the editor that covers the button-width formula, the Reset action that clears the layout and saves, and the snap toggle that saves and calls method_41843.

This is a repo-wide rename, so the class file and its declaration have to change along with every use. That includes the typed card list in the mod menu and the title screen's play button, which is stored in a class_4185 variable. That assignment probably still compiles because the button extends class_4185, but I should confirm it. No test checks this directly. A clean build with no remaining C5 references is the main check, plus opening each screen to see the buttons render and respond as before.